The inspection job tests get to the inspection overview by launching NewInspectionOverViewActivity directly with an intent extra. No user can do that. In the app, you start at the launcher, land on the dashboard, switch to the Inspections tab and tap the inspection's row. Because the tests skip this path, they miss the dashboard's start sync, which can overwrite test setup such as server edits, going offline, or property preferences. Opening the overview should follow the real user path, and per-test setup should apply only after that sync is done. The dashboard-listing checks should also use the real dashboard the user returns to.

Right now `openOverview(id)` calls `AppHost.launch` with an intent carrying `inspectionId`, then idles. `dashboardInspections()` does its own `AppHost.launch(DashboardActivity::class.java)`. So the overview and the dashboard are two separate, unrelated launches. Neither one matches how journey J84 says a user arrives: the user comes from the launcher and taps a row. This matters because the dashboard starts a sync when it comes up. A test that launches the overview directly never goes through that sync, so it checks a state that cannot happen in the app.

If I move to the real path, setup order becomes the problem. Several tests prepare things before opening the overview. They edit the stored server inspection, call `offline()`, or insert a property preference. Once the dashboard runs first, its start sync could overwrite or race those changes. For example, going offline before the dashboard loads would break the sync itself. So the setup has to run after the sync finishes and before the row is tapped.

My plan is to let `openOverview` take an optional `beforeTap` lambda. It will get the list from `dashboardInspections()`, run `beforeTap`, find the row whose `tvProblemTitle` matches the inspection's `templateName` from `InspectionDao.fetchInspectionFor(id)`, tap it, and take the activity from `AppHost.followNext()`. `dashboardInspections` itself will take a dashboard, defaulting to `DashboardTestSupport.fromLauncher()`. Before it taps the Inspections tab, it will wait until `SinglePropertyLoadApi.isLoadingInProgress()` is false. That wait is what ensures `beforeTap` runs once the sync has ended.

I looked at a simpler option: have every test call `dashboardInspections` and then click the row itself, the way `overviewShowsTheInspectionAfterRefreshingItFromTheServer` does today. That copies navigation code into each test. A hook in the shared helper keeps tests short, and it makes the "after sync" timing explicit in one place. `openKitchenProblem` will pass `beforeTap` through, so the photo-preference rule test can insert its preference at the right moment.

I'll look up the row by the template name from the DAO, not by a fixed row index, because row order is probably not stable. One edge case: a `beforeTap` that renames the inspection on the server must not affect the lookup. The lookup uses the local name, which the dashboard has already synced, so the tap still finds the row. The overview refresh then picks up the new name, and the overview test waits for that. The test for J91, offline back, changes to pass `::offline` as the hook. Then the dashboard loads online and only the overview's save runs offline.

`dashboardInspectionNames` can no longer launch a fresh dashboard. In the locations test, the user is already on the overview stack. That test should press the toolbar back arrow, wait for the overview to finish, and read the names from the dashboard returned by `AppHost.returnFromFinished()`. So I'll change it to require a dashboard. The toolbar back-arrow lookup currently lives privately in the complete test, and I'll move it into a shared `back(activity)` helper. I'll also drop the now-unused `Intent` import and the imports that test no longer needs. The tests should pin down three things: the overview is reached only through a tapped dashboard row, setup done in `beforeTap` survives into the overview (answered problems show the complete button, the renamed title appears after refresh, offline back keeps `isNativeChange`), and the inspection is still listed on the dashboard the user returns to.